CallbackAdapter implements several media-player callback interfaces through opaque names such as n_2.a_2, x4.a_2.d_2 and s0_2.b_2, and casts to x4.q_2 and calls g. Nobody can tell which player events or seek conversions these are. The adapter should instead refer to the ExoPlayer listener, seek and FLAC metadata types by their real names, with no change in behaviour. Then the class can be read and kept in step with the rest of the codebase.

At present CallbackAdapter implements n_2.a_2 and x4.a_2.d_2 among many other interfaces. It overrides a(Long) by casting target to x4.q_2 and calling g. Its invoke casts the argument to s0_2.b_2 and calls onMediaMetadataChanged with b.C from an x_2 target. The work itself is plain: dispatch a metadata-change event to a player listener, and convert a seek time to a sample number. The problem is only the naming. Those roles match ExoPlayer's ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter with timeUsToTargetTime, FlacStreamMetadata.getSampleNumber and Player.Listener.

Other code is already moving to ExoPlayer names. SdkCallbackAdapter now implements ListenerSet.IterationFinishedEvent and ExtractorsFactory, and uses MediaCodecInfo. So I want to swap in the same library types here rather than add local wrapper interfaces. Wrappers would leave two names for one concept.

Renaming a to timeUsToTargetTime only works if the interface's single method really has that signature. The override must still compile. That is the main risk, because a(Long) may also satisfy some other interface in the list, such as i8.a_2. I need to check that before I drop it. Anything else that references n_2, s0_2 or x4.q_2 still needs a look so the types line up. A test should check two things. First, invoke forwards the target's C to onMediaMetadataChanged on a Player.Listener. Second, timeUsToTargetTime returns exactly what getSampleNumber gives for the same input.